The tab colour listener that greys out unselected tab icons and whitens the selected one is written against unclear single-letter members. It implements `TabLayout.d_2`, overrides `a`, `b` and `c`, reads `tab.a` from a `TabLayout.g_2`, and calls a `compat.ContextColors` helper. It should work with the standard Material `TabLayout` listener interface and the usual AndroidX colour lookup, so the tab icons keep their colours and the main activity's tabs can be exercised under a normal Robolectric test.

Right now the listener implements `TabLayout.d_2` with three methods. `a()` does nothing. `b(TabLayout.g_2)` tints `tab.a` dark grey. `c(...)` tints it white, using `ContextColors.getColor` on the activity's application context with `PorterDuff.Mode.SRC_IN`. The names say nothing, and they tie this class to types that are unclear rather than to the published Material API. I'm mapping them by behaviour. The empty `a()` becomes `onTabReselected`. The grey one, `b`, becomes `onTabUnselected`. The white one, `c`, becomes `onTabSelected`. `tab.a` becomes `tab.getIcon()`, and the colour lookup becomes `ContextCompat.getColor`. I'm keeping the SRC_IN filter and the application-context lookup on every call, so behaviour stays the same, and I'm updating the class comment to use the real method names.

One edge case: `getIcon()` can return null for a tab with no icon. The current code dereferences `tab.a` the same way, so I'm not adding a guard here, but the tabs set up in `MainActivity` probably all have icons, which still needs a look. Where `MainActivity` registers this listener probably has to use the matching `addOnTabSelectedListener` signature, and the `compat.ContextColors` helper may end up unused. A Robolectric test should select a tab and check that the selected icon's colour filter is a `PorterDuffColorFilter` for white with SRC_IN. It should also check that the previously selected icon now carries the dark grey filter.